The handlers in LockScreenActivity and several other classes switch on raw integers such as 2097200 and 2097382. A reader cannot tell what each one means, and a typo silently breaks a sender/receiver pair. Every message code should be referred to by a readable shared name.

LockScreenActivity's handleStateMessage finishes itself on 2097200 and parses a wish-detail JSON reply on 2097382. The service sends that same 2097200 on screen off, just before it launches a fresh lock screen. The pairing between sender and receiver exists only because both sides happen to type the same literal. Nothing but comments says what the number means or where else it is used. Other classes, such as the player service, the web view, login and main view activities and the lemon service, follow the same pattern.

I'll replace each literal with a named constant from the shared FusionCode class and import it wherever it is used. I'm referencing the constants rather than redefining numbers locally, so sender and receiver stay tied to one definition. Each constant has to keep the exact value of the literal it replaces, or messages will stop arriving. I still need to check that FusionCode.FINISH_ACTIVITY equals 2097200 and that GET_WISHES_DETAIL_SUCCESS equals 2097382. No test is planned. Manual checks would be that turning the screen off still closes the old lock screen, and that wish details still load.